The dependency-injection providers are harder to read than they need to be. The DataStore file provider declares its resolved context as Object and casts it a second time at use, and it keeps single-use temporaries. Provider names misstate what each one supplies. Tidy this without changing any behaviour.

In DataStoreFileProvider, androidContext is declared as Object, even though it is assigned the result of casting the scope lookup to Context. Because of that, the File construction has to cast it to Context again. Any failure during the lookup or the first cast is already caught and rethrown as uh.a_2, so by the time the second cast runs it cannot fail. That makes it pure noise. Typing the local as Context removes that cast. I also rename the catch variable, which is never used, and return the new File directly rather than going through a temporary. None of this changes what happens. The path still comes from getApplicationContext().getFilesDir() joined with "datastore/" plus the file name, and other throwables still pass through sneakyThrow unwrapped.

The same cleanup applies to FirestoreInstanceProvider's temporary. Two providers need renaming: FirebaseAppProvider becomes RemoteConfigProvider and DataStoreRepositoryProvider becomes DataStoreProvider. The references to them in AppModuleDefinition and the comments that mention them in ResultsViewModelProvider and FirebaseAppRepositoryProvider have to be updated too. The gd.b_2 and m3.i_2 binding keys must stay exactly as they are. A test should confirm that the resolved file path is unchanged, and that a failure to resolve the Context still surfaces as uh.a_2.